Opening the "My Orders" screen, or switching tabs early, can crash when a tab is selected whose order-list fragment is not yet attached to the activity. Selecting any tab should work at all times, and a fragment that is not ready yet should still show its list once it is set up.

In the tab-selected listener of MineOrderActivity, I recolor the tab label, move vpFragment to the tab's position, and call onRefreshOrderList with the position as a string on the matching entry in lazyBaseFragments. The comment says the fragments are created before any select() call, so the list entry exists. But existing is not the same as being attached. When a tab is selected before the ViewPager has added that fragment, for example at startup or for a page off-screen, the refresh runs against a fragment with no host. That is probably what breaks, since the refresh likely touches views, context or the request layer.

I gate the call on isAdded() rather than delaying or posting it. A fragment that is not attached will load its list in its own setup anyway, so skipping the refresh loses nothing, and the comment now says this. I still need to check that the fragment's lazy-load path really does fetch data on first display. A test should select a tab whose fragment is not yet attached and confirm there is no crash and the list still loads. It should also check that reselecting an attached tab still refreshes.